The Club tab does not show the club's offers. Members can only reach an offer's page through a push about a club offer. The tab should list each offers row that has offers, under its title. Tapping an offer should open its details page in the app's language, the same page a push opens.

Today MainScreen's LazyColumn holds the levels item built by BookingLambda and the menu item built by LoginContentLambda. Nothing uses clubState.nortaVexRows, so the only way to an offer's page is navigating to OfferDetailsRoute with NortaVexType.Club, which is what the push does. Between the levels and the menu I will add one item for each row in nortaVexRows that has offers. Each item shows the row's title over a LazyRow filled by MultiLambda kind 2. Its click handler calls onNavigate with OfferDetailsRoute for the offer's id and NortaVexType.Club, so the tab lands on the same destination as the push. I reuse the existing compiled row and do not write a new card. Rows with no offers are skipped so no empty title appears. I also need to update the doc comment.

The existing test navigates to the route directly, so it only proves the details page works. I am rewriting it to wait for the "Club offers" title and click "Double points" in the tree. It then checks that the page shows "Learn more", the title and "On all flights to Scandinavia until February". That pins both the row's rendering and its navigation.